After the house picture screen is recreated, for example on rotation or process restore, it can show more than one picture pager at the same time. Only the page for the selected tab should be visible, with the correct count such as "1/2". Stacked duplicate pagers confuse users.

Right now initFragment always builds new HousesPicturePagerFragment instances from list1, list2 and list3. It adds only the first one and leaves the rest to be added the first time their tab is selected. When the activity is recreated, the support FragmentManager also restores the pager fragments it saved, including ones that were visible. Those restored fragments are not tracked by mIndex or mFragments, so the show/hide switching never touches them. They remain on screen next to the freshly added ones.

I could try to reattach the restored fragments to mFragments by tag. But the new instances carry the current lists, and mIndex starts fresh anyway. The simpler route is to remove any restored HousesPicturePagerFragment before building new ones. I use commitNow so the removal is done before the first add happens. Fragments of other types are left alone. A test should select the effect tab, recreate the activity, and then assert that exactly one non-hidden pager exists and that it shows "1/2".